When the tap-information screen shows its first-run hint dialog and the user leaves the screen before the hint closes itself, the pending auto-dismiss still fires after the activity is gone. That can touch a dialog whose window has already gone, and it keeps the finished activity in memory. The hint should be cleaned up when the screen is destroyed.

Right now, when `sharedPreference` says the hint hasn't been shown, onCreate builds a dialog, shows it, and posts an anonymous Runnable on a fresh `Handler()` to dismiss it after 1500 ms. Nothing keeps a handle on that handler or runnable, so there's no way to cancel it. If the activity finishes inside that window, the callback still runs and calls dismiss on a dialog tied to a dead activity. Until it runs, the closure holds the dialog and through it the activity.

I'll keep the handler, the dialog, and the dismiss runnable as fields: `hintHandler`, `hintDialog`, and `dismissHint`. Then onDestroy can call `removeCallbacks` with that exact runnable, dismiss any dialog still showing, and clear the reference before calling super. `dismissHint` reads `hintDialog?.dismiss()` through a nullable field, so it does nothing when no hint was shown. That covers the case where `tapA` was already set. The 1500 ms timing and the preference write stay the same. A test should finish the activity before 1500 ms and check that no dismiss callback runs afterwards and the dialog is gone.